The Hilt fragment base classes build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They do this in the onAttach overloads, in onGetLayoutInflater and in getContext. That ties every generated fragment to one constructor. The wrapper should instead be obtained through the context-wrapper factory on FragmentComponentManager, the one Hilt provides for this. The goal is for every place a fragment wraps its context to go through that single route. Attach, inflation and getContext must keep behaving as they do now.

In each Hilt_ fragment base, the wrapper is built at four sites, each with `new ViewComponentManager.FragmentContextWrapper(...)`. Two are the onAttach overloads, which guard on contextWrapper being null and then call inject. One is getContext, which returns null early in some case and otherwise lazily creates the wrapper. The last is onGetLayoutInflater, which wraps the inflater itself and hands it to LayoutInflater.from. The problem is that construction is hard-coded at every site in every generated class, so nothing in the factory can shape the wrapper. I want all of them to call FragmentComponentManager.createContextWrapper(context, this) instead.

The contextWrapper field is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so I cast the result at each site. I could widen the field type instead, but that would spread into anything that reads the field. The cast keeps the field and getContext's return as they are. The inflater overload passes a LayoutInflater, not a Context, so I have to check that the factory accepts that argument form.

Edge cases stay as before. The null guard still makes the wrapper once per instance, so repeated attaches reuse it. The early null return in getContext happens before any wrapping. This fragment, the About fragments and the two User bottom-sheet fragments all get the same edit, and the remaining Hilt_ classes probably need it too. A test should attach a fragment, call getContext twice and check it gets the same FragmentContextWrapper both times. It should also check that a view inflated through onGetLayoutInflater gets a FragmentContextWrapper context.